The popup helper's width parameter is misspelled as popUpWeight, both in the showPopup signature and in its doc comment. Readers could take it for a layout weight when it is really the popup width in pixels. The parameter should be named for what it is. Behaviour stays the same.

Today showPopup takes an int called popUpWeight and passes it straight to the PopupWindow constructor as the width, with WRAP_CONTENT as the height and focusable set to true. The doc comment already says the value is the width in pixels, so only the name is misleading. "Weight" points to LinearLayout weights, a relative share rather than a pixel count. I will rename the parameter to popUpWidth and fix the comment to match. Both uses are inside this method, so the rename stays local.

Java parameter names are not part of the call contract, so callers of showPopup do not need to change. The dismiss-first behaviour, the transparent background and outside-touch handling stay as they are. The same unclear-name cleanup is happening in sibling classes, so this fits that sweep. There is no behaviour to test beyond checking that it compiles and that a popup still opens at the width passed in.